In the big-day test suite, finding a tab's page inside the manager activity is written out twice. The list helper walks the fragment manager to reach a tab's RecyclerView adapter. The pending-refresh test rebuilds the same lookup inline with a stream filter to reach the SmartRefreshLayout. I want one shared way to get a tab's root view, so tests can pull any widget from it consistently. This keeps the lookup in one place and keeps tests readable.

Today `list(manager, tab)` loops over `getSupportFragmentManager().getFragments()`. It picks the first fragment that is an instance of `tab`, casts the view under `R.id.recyclerView` to RecyclerView, and returns its adapter as a BaseQuickAdapter, or null if no fragment matches. The pending-refresh test needs the `R.id.smartRefreshLayout` from the `SystemBigDayFragment` page, so it repeats the search with a stream, `filter(SystemBigDayFragment.class::isInstance)`, and `findFirst().get()`. That is duplicated logic, and the two copies differ in how they handle a missing fragment.

I'll pull the loop out into a helper that returns the matching fragment's root view (`f.getView()`) and null otherwise. `list` then becomes a thin wrapper that looks up the RecyclerView on that page and casts its adapter. The smart-refresh lookup calls the same helper. This needs an `android.view.View` import. I prefer a view-returning helper over a second adapter-style helper per widget because any test can then reach any child view through it. One edge case: `list` now dereferences the page directly, so a missing tab throws a NullPointerException instead of returning null. For a test helper that still fails loudly, which is fine. Behaviour is otherwise unchanged, so the existing assertions stay as they are: the pending list has 3 items, and after a swipe-up and `AppHost.run(500)` the refresh layout is back in `RefreshState.None`.